The filter exporter reads its source image through the export file-store class. That class is the wrong home for a general image-decoding helper. Loading a bitmap from a path should come from the shared imaging utilities, so that every part of the app decodes images the same way.

Right now FilterExporter builds its output file name from the current millisecond count and decodes the selected slide with ExportFileStore.loadBitmap(source.path). It then takes the shared EglHelper instance to render the filter. The only dependency it has on ExportFileStore is that decode, so the import exists just for that one call. I want bitmap decoding to live in imaging.BitmapUtils, a general helper, rather than in a class whose job is storing exports.

The fix is to swap the import for imaging.BitmapUtils and call BitmapUtils.loadBitmap(source.path) in the same place. The file naming, the EGL setup and everything after the decode stay as they are. I still need to check that BitmapUtils.loadBitmap takes a path string and behaves the same when decoding fails, presumably by returning null. Other callers of ExportFileStore.loadBitmap probably need the same move, and that needs a look. A test should check that exporting a valid slide path still writes a JPEG, and that a bad path fails the same way it does today.